The CalendarUtils helpers for midnight are named setTwelve and isTwelve, and the class doc defines "Twelve" as 00:00. That name is easy to read as noon, or as 12 PM on a 12-hour clock. Anyone reading open-hours checks, calendar event spans or the EventAdapter day rows has to remember the class's private meaning for it. Please rename these helpers so their names say plainly that they mean the start of the day. Behaviour must stay exactly the same, and every caller must keep compiling.

Today setTwelve moves a Calendar to 00:00 of its day, setting HOUR_OF_DAY, MINUTE and SECOND to zero and probably milliseconds too. isTwelve checks whether a Date's hour and minute are both zero in the device's time zone. The logic is fine. The trouble is that "twelve" only means midnight because the class doc says so, and a reader skimming OpenHoursUtils.isClosedAllDay or EventAdapter's "from HH:MM" branch could easily think it means noon.

I'll rename them to setToMidnight and isMidnight. That names the moment directly, and the "set" prefix on the mutator stays distinct from the predicate. I'm keeping both as static helpers with the same signatures. I'm not adding deprecated aliases either. The callers I know of are isClosedAllDay and getSpan inside this class, OpenHoursUtils.isClosedAllDay, isOpenAllDay and setHours, and EventAdapter's first-day and last-day labels plus its "today" reset. All of these can move in one go. I'll reword the class doc so it defines midnight as 00:00 instead of defining "Twelve". I'll also fix the EventAdapter comment that mentions setTwelve by name. I still need to search the project for other references, including tests and any reflection or string use.

This is purely a rename, so nothing about edge cases changes. isMidnight still ignores seconds, and getSpan still subtracts one millisecond from the end before snapping it to midnight. A test should pin down that isMidnight is true at 00:00 and false at 12:00 and at 00:01. It should also check that setToMidnight clears the time fields, and that getSpan gives 1 for an event ending exactly at the next midnight.